The curation feed view holder builds each video playback by constructing a Kohii `Binder` by hand and filling in its options. Set-up of a feed item should go through the Kohii instance's own entry point instead. It must keep the same playback options (tag, preload, threshold, repeat mode, controller), so feed videos behave exactly as before and the code stays in line with the library's intended API.

Right now, for each feed item, the holder parses `videob.videoUrl` into a `MediaItem`, then wraps it in `Binder(kohii, mediaItems)`. It sets `tag`, `preload`, `threshold`, `repeatMode` and the `VideoPlaybackCallback` controller through `options.apply`, and finally calls `bind(playerView)`. Calling the `Binder` constructor directly ties this code to a lower-level class and its options object. The `Kohii` instance already offers `setUp(...)` with an options block, which probably builds the same binder internally.

I'll switch to `kohii.setUp(mediaItems) { ... }.bind(playerView)`. The same five option values stay in place, and the `this@CurationFeedViewHolder` qualifiers stay explicit so `adapterPosition` and the callback's holder reference still resolve to the view holder, not the options receiver. The `kohii.v1.core.Binder` import is then unused and goes. I still need to confirm that `setUp` accepts a `MediaItem` in the Kohii version in use, and that its lambda receiver exposes `controller` and `repeatMode`. A check should confirm that feed items still preload, loop, carry the per-position tag, and start or pause through the callback.